The scroll content widget shows a generic error message to the user, and logs an error, whenever its layout runs without usable content, which can be a normal transient state. The widget should quietly treat that case as empty content instead of interrupting the user.

In layout(), DefaultScrollContentWidget computes scaledWidth, scaledHeight and the offsets when its condition holds. The else branch currently logs "layout() ERROR" through Log2 and calls MessageUtils.showDefaultError(). Layout can probably run before the texture is loaded or while the widget has no size yet. So hitting the else branch is likely not a real failure, and showing a dialog from inside layout is disruptive and may fire repeatedly. I'll make the else branch set scaledWidth and scaledHeight to 0.0f so nothing stale gets drawn, and drop the MessageUtils import because it is no longer used.

I'm keeping the branch as a zero-size state rather than throwing or retrying. A later layout pass will compute real values once content is present. I leave offsetX and offsetY alone. I still need to check that draw() behaves with zero sizes and that nothing else depended on the error dialog. A test should run layout with no content, expect zero scaled sizes and no error shown, and expect normal values on a later layout once content exists.